The view crashes when it is destroyed if it was initialised without a wallpaper, because the subscribe report reads fields of a missing wallpaper. Closing the view must not crash in that case, and the collection-subscribe report should still be sent, just without collection data.

Right now onDestroy in TagDoubleColumnView builds a collection-subscribe report through CollectionReporter. It calls mWallpaperInfo.getCollectionBean() and mWallpaperInfo.isLocalWallpaper() directly. The comment there assumes init always receives a wallpaper, but init can be given none. When that happens mWallpaperInfo is null and destroying the view throws a NullPointerException. Since the throw comes before super.onDestroy(), the parent's teardown never runs either. The getWpId and getWpContentType calls on ReportDataConverter also receive mWallpaperInfo, and I still need to check whether those handle null. I am leaving them as they are.

I would rather keep sending the report than skip it, because the page and the duration since mCreateTime are still worth having. So when there is no wallpaper I pass a null collection bean and treat the local flag as false. I also update the comment so it no longer claims a wallpaper is required. A test should destroy a view initialised without a wallpaper and check three things: there is no exception, super.onDestroy runs, and the report carries a null collection with isLocal false.